FeedCommentBridge still uses the old JS bridge base class and posts its comment event through a separate event bus. Other bridges are moving to a unified handler API, so this module falls out of step. It should use the same base and delivery path, and still serve Flutter pages only.

FeedCommentBridge currently extends JsBridgeModule. After the base handling in sendMessage runs, it parses the payload into a JSONObject and posts a ResultType built from RouterEvent "gmoyi.feedComment"/"comment" on ebus. Its isSupportedWebType takes a nullable ResultCode. The other bridges are moving onto one API: BridgeDispatchBase now forwards to JsHandlerModule, handlers extend BaseHandler, and they all override isSupportedWebType with a non-null ResultCode. This module has to match that, or it no longer overrides the base method correctly. I'll switch the superclass to JsHandlerModule, make the parameter non-null, and send the result through mDispatcher.sendResult rather than ebus. That probably keeps the event scoped to the dispatcher that owns the page, not a global bus.

The order stays as it is. A payload that is not a JSON object still throws after the base handling, as the existing comment says. The Flutter-only check is still an equality test against ResultCode.FLUTTER. I still need to confirm that sendResult on the dispatcher accepts a ResultType and that whoever listened for this event on ebus now hears it from the dispatcher. A test should pin down that a valid payload produces exactly one sendResult carrying the feedComment/comment event and the parsed data. It should also check that only FLUTTER is supported.